In the family member picker, the 添加 entry does not take the user to the form for adding a member. Tapping 添加 should open that form, so a relative can be added mid-flow without backing out of the picker. A test should guard this.

Today the C23 test in ClinicFamilyTest opens ClinicFamilyUserSelectActivity, waits for the 张父 row and taps it. It then confirms via tv_selectOperate and checks that the picker finishes with the chosen member. Nothing checks the 添加 entry. Probably the picker never wires 添加 to the member form at all. The fix is to have 添加 start ClinicFamilyUserEditActivity from the picker. I'll check the picker's layout and click handling to confirm where 添加 lives.

For the test, I extend the existing memberPicker case rather than writing a new one. It already has the picker open with data loaded. After awaiting 张父, I tap 添加 and assert that shadowOf(picker).nextStartedActivity names ClinicFamilyUserEditActivity. Reading nextStartedActivity consumes that start, so the later selection and 确定 steps go unchanged and the picker must still finish afterwards. I also update the doc comment to mention 添加.